ReportResultHandler no longer compiles against the current DialogFactory API. The handler reaches the factory through a lowercase `instance` field and builds its success, failure and alert dialogs through `createMessageDialog`, but the factory now exposes its singleton as `INSTANCE` and its dialog builder as `createDialog`. Until the handler follows that, the report screen cannot build, and users cannot get the result dialog after checking an MATM entry. The handler should behave exactly as it does today, only against the current factory.

The handler first dismisses the fragment's loadingDialog, then reads status and message from the reply. It switches on status: 1 gives a SUCCESS dialog, 2 a FAILED one, 4 an ALERT, and anything else a FAILED one. In each branch it wires btn_ok to a DialogDismissClick with a distinct code. The numbered branches also set up a DialogDismissRefresher, while the default branch returns right after wiring the button. All of this goes through `DialogFactory.instance` and `createMessageDialog`. The factory now names these `INSTANCE` and `createDialog`, so the calls no longer match. The same renames already appear elsewhere: MatmListFragment takes `DialogFactory.INSTANCE`, and MatmResultHandler calls `DialogFactory.createDialog` with a context, title, type and message.

The fix is purely mechanical. I switch the singleton access to `INSTANCE` and each of the four builder calls to `createDialog`, keeping the arguments as they are: context, message, type, and null. I considered wrapping the factory behind a local helper, but that would hide a simple rename and drift from how the other callers use it. I also leave the branching, the dismiss codes and the early return in the default case alone. The loading dialog dismissal stays ahead of parsing, so it still runs when a key is missing.

I still need to check that `createDialog` accepts a null fourth argument the way `createMessageDialog` did, and that its layout still has R.id.btn_ok. MatmResultHandler looks that button up on the dialog, which probably means it does. A test should pin down that each status maps to the right DialogType and dismiss code. It should also check that the loading dialog is dismissed even when the reply lacks "status".